The guide screen's click listener still calls helpers whose names say nothing, like r.q.b.g.b, d.f.b.d.b0.g.N0 and r.q.b.l.a. It uses them for the null check on the clicked view and for opening SubscriptionActivity and ShareActivity. It should use the same readable Kotlin runtime calls and the shared activity-launch helper as the other click listeners, so it stays easy to follow. Behavior must not change.

The listener's onClick checks that the view is not null with r.q.b.g.b(view, "it"). It then branches on the view id. The VIP button logs "SubscriptionHowToPlay" and opens SubscriptionActivity through d.f.b.d.b0.g.N0 with r.q.b.l.a(SubscriptionActivity.class). The share button does the same for ShareActivity after logging "shareHowToPlay". The ad button logs an event and shows the reward ad from rewardAdManager. The other listeners being cleaned up alongside this one replace these calls with Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and AppUtils.openActivity. I want this file to match, rather than keep calling the unclear helpers or write a separate Intent-based launch here.

I only swap calls that do the same thing, so ids, event names and the order of logging before navigation stay as they are. The ad branch needs no change. I add imports for AppUtils, Intrinsics and Reflection. The existing imports of the activity classes stay. I should still check that AppUtils.openActivity takes a Context and a KClass the way N0 did. A test should click each of the three buttons and check that the right event is logged. The VIP click should start SubscriptionActivity, the share click should start ShareActivity, and the ad click should show the reward ad.